Dress assets loaded from the dress assets endpoint come back with no category, or the wrong one, because the category is matched against the human-readable display text rather than the category's wire name. Assets should map to their category reliably, so category filtering and grouping work.

Today loadDressAssets builds each DressAsset by looking up AssetCategory.entries for an entry whose value equals asset.displayCategory. Part and source are looked up by their wire fields, part and source, against the enum values. The category is the odd one out: displayCategory is probably localized or presentation text, so it usually fails to match any enum value, and the lookup yields null even for a known category. I'll switch the lookup to asset.category, the wire name, so it matches the enum the same way the other two fields do.

I'll also update the KDoc to say the category is matched by its wire name, not the display text. An unknown category still gives null, so that behaviour stays. I still need to check that the response model really exposes a category field alongside displayCategory. A test should feed an asset whose wire category matches an enum value but whose display text differs, and expect the right AssetCategory. It should also check that an unrecognised wire category gives null.